The test helpers for orders and for money each carry their own private search for a visible text view by its trimmed text, and the two copies can drift apart. The shared screen helpers should offer one such search, so every screen's tests find text the same way.

Today Orders has a private textView that walks a view tree. It skips anything not VISIBLE (and with it the whole subtree), returns the first TextView whose trimmed text satisfies a predicate, and otherwise recurses into ViewGroup children. Orders.row and waitForText use it to get a view they can pass to Screens.reveal. MoneyScreens has a private holds that does the same walk and the same visibility and trim checks, but only answers yes or no for exact equality. I lift the Orders version into Screens as a public function, because it returns the view itself: callers can reveal that view, and the yes-or-no answer is just a non-null check.

MoneyScreens.clickableWithText then asks Screens.textView(it) for an exact match, drops holds, and loses its TextView import. It keeps ViewGroup, which it still uses. Orders drops its copy and both the ViewGroup and TextView imports. A text view scrolled out of sight still has visibility VISIBLE, so it is found, and callers must reveal it. Tests should pin down three things: that a clickable parent whose nested child holds the exact trimmed text is still returned, that hidden subtrees never match, and that Orders.row still finds and scrolls to rows.